When the product RFID scan screen is recreated, for example after rotation or process restore, the scan fragment that the fragment manager restores stays unconfigured. The activity also holds no reference to it, so tapping the title no longer retries a failed scan. After recreation the screen should behave the same as on first launch.

Right now `initViews` does all of its setup inside a check that `findFragmentById(R.id.scan_fragment)` returns null. On a fresh start it creates the fragment, calls `configureWithLabelIds` and the rest of the setup, wires `binding.topBar.titleView`'s click to `scanFragment?.retryAfterFailure()`, and commits a replace. On recreation the restored fragment skips that whole block. So `scanFragment` stays null, the title listener is never set, and the fragment never gets its label configuration again.

I'll look up the existing fragment, cast it with `as?` to `RfidTagScanFragment`, and use it when present, creating a new one otherwise. Configuration and the listener then always run, and only the replace transaction stays conditional on there being no existing fragment. That keeps the restored instance instead of replacing it, which matches the comment's intent. If the container held some other fragment type, the cast yields null, so a new fragment is created and replaces it. A test should recreate the activity and check three things: the fragment instance is unchanged, it is configured, and a title tap reaches `retryAfterFailure`.